PrincipalAuthenticatorImpl carries casts that do nothing: an explicit Delegate cast on the null handed to the superclass constructor, and (short) casts on zero literals assigned to family_definer. They clutter the code and show up as redundant-cast warnings. The casts should go from this class, as part of a wider cleanup, with no change in behaviour or in which constructor is called.

Right now the constructor calls super with null cast to org.omg.CORBA.portable.Delegate, and each of the four attribute blocks assigns (short) 0 to attribute_family.family_definer. The short cast is redundant. Zero is a compile-time constant that fits in a short, so Java narrows it implicitly in an assignment. The neighbouring family field already takes a plain 1 without a cast, which shows the style works here. I drop the cast in all four blocks and leave the surrounding values as they are.

The super(null) cast needs more care. A bare null compiles to the same call only if the superclass has exactly one single-argument constructor taking a reference type, or if overload resolution still picks the Delegate one. If another one-argument reference constructor exists and the Delegate one is not the most specific, the call becomes ambiguous or binds to a different overload. So I check the superclass's constructors before removing that cast, and I keep it if there is any doubt. Because the same cleanup runs across other files, each call site needs the same check. No runtime behaviour should change, so a compile without new warnings, plus any existing tests that build the four attributes, is enough to confirm family_definer stays 0 and family stays 1.